When items are added to the cart and a store is picked afterwards (for example choosing Pickup at a particular store), the cart rows keep showing the prices stored when the items were added. The validation already reports what that store will actually bill, so the cart shows one price and the order is billed another. The stored cart rows should carry the validated unit prices, so that the cart screen and everything reading those rows shows what is billed.

Today CartDataAction runs in the background after the first validation. It only copies the validation's deal and used coupon code into the cart store. The validated lines in validation.items are never looked at, so each CartTable row's sellingPrice keeps whatever it had when the item was added. I'll reuse this same background step. After setting the deal and coupon, I read the rows through the cart DAO and pair them with the lines in order. I only trust that pairing when the two lists are the same length. Even then, a line prices a row only if its "id" matches productId and its "qty" matches quantity. I skip any line that JSONObjectDecryptHelper reports as not available, and any row that is a discount item. Then I write back only the rows whose price actually changed, in one insert, and only when at least one changed.

Writing those rows fires the cart observer. CartUpdateCallback kind 10 would otherwise redraw and validate again, and that validation would reprice again, which probably loops. So that callback also has to learn to recognise a reprice-only update: same ids, quantities and customizations, at least one different price. For that case it sets skipNextUpdate. A test should pin down that at a store picked after adding items, the rows take that store's prices and the cart reads them. It should also check that leaving right away doesn't leave a loader spinning.